The presenters use RxJava subscription types through short, unclear names such as jh.b_2, kb.e_2 and a method c(...). This makes the subscription handling hard to read and maintain. They should use the standard RxJava 2 types and method names, and behaviour should stay the same.

Today OrgPropPresenter imports jh.b_2 and kb.e_2. It holds the result of subscribeWith on setOrgProp as an e_2<Object>. It lazily creates compositeDisposable as a new b_2 and registers the subscription through c(disposable). The names tell a reader nothing. From how they are used, they act as RxJava 2's DisposableObserver and CompositeDisposable, with c standing in for add. So I am swapping in io.reactivex.observers.DisposableObserver, io.reactivex.disposables.CompositeDisposable and add. I am keeping the lazy null check and the ExitAppSubscriber body untouched.

Other presenters follow the same pattern and need the same edit. These include ConfigPresenterImpl, PushActionPresenter (whose @f_2 becomes @NonNull), GroupNotBindPresenterImpl, PhoneLoginPresenterImpl and SmsCodePresenterImpl. The field type declared in BasePresenter or BaseRemoteRepository probably still needs a look, so that assigning a CompositeDisposable compiles. I also need to confirm that the obscure types are really those RxJava classes and not wrappers. A test should check that each request's subscription is added to the composite and disposed when the presenter detaches.